First-time registration in the ShoutBox sign-in goes wrong in two ways. It runs only once per device, not once per account. So a second account signing in on the same phone never gets its ShoutBoxUsers status (reward points, medal and so on) or its Users entry. Separately, an account from a provider that shares no photo or no email breaks partway through registration and is left half-registered. Every account should be registered in full on its first sign-in on a device, whatever its profile lacks. An account that is already registered should not be registered again.

Today registerExtraUserData reads one boolean from the "InitregisterExtraUserData" preferences, stored under that same name as its key. Before writing anything, it saves that flag as true. The result is that the whole block runs once per install. After the first account, any other account is skipped, and the comment in the method says as much. Because the flag is saved before the writes, an exception partway through also leaves the account half-written, and nothing retries it.

That exception is easy to hit. mFirebaseUser.getPhotoUrl().toString() throws when there is no photo. The member-medal checks call mFirebaseUser.getEmail().equals(...), which throws when there is no email. The try around the block probably swallows the exception. The later writes, including the Users entry with username and the offline status, never happen.

I keep the per-device preference but make it per account: I append the current user's uid to the key. I also save the flag only after all the writes succeed, so a failed attempt is retried on that account's next sign-in. A server-side "already exists" check would be another option. But keeping the local flag avoids an extra read, and it keeps the existing "don't re-register" behaviour the code already relies on. For the null cases, the avatar value becomes null when there is no photo URL. The email comparisons flip to "literal".equals(getEmail()), so a missing email simply doesn't match. The key now reads getCurrentUser().getUid() at the top of the method, so the current user has to be set by then. That probably holds on this path, but I'll check.

The tests need a helper token with only sub and name. One test pins down that a second account, f2, gets 50 reward points and its username after f1 has already signed in. A second test registers f3 with no email and no photo and checks name, medal "1", 50 points, no avatarURL, username and "offline". It then bumps f3's points to 120 and signs in again, checking that the 120 is not reset.